Several integration test classes, ServiceGovTest among them, each carry their own identical private helper. It opens a socket through FreePorts, reads the local port and closes it, just to pick a free port for the embedded MongoDB and the service under test. The copies should go, and each test should get a free port through one shared call, so the logic lives in a single place.

Today, ServiceGovTest's start method calls a private freePort twice: once for AbstractMongoDBTest.mongodb_port and once for the HTTP service port. That helper opens a ServerSocket via FreePorts.socket() in try-with-resources and returns getLocalPort(). The same helper is repeated word for word in StorageWebServiceTest, GameMasterTest, OntologyGovTest, ProcessMonitoringTest, TimeSeriesMongoDBTest, EventStorageTest and CampaignManagerTest. Each copy also needs its own java.net.ServerSocket import. Since every caller only wants an int, the natural home is FreePorts itself, as a port() method that wraps the socket-open-and-close logic. That is better than a shared base class, because these tests have no common parent for this and TimeSeriesMongoDBTest works inside a single test method.

For every copy, I drop the local helper and the now-unused ServerSocket import, and call FreePorts.port() where freePort() was called. The ports end up in the same configuration maps as before. The socket is still closed before the port is used, so another process can take it in between, and this change does not alter that. The existing tests still cover the behaviour: the embedded MongoDB and the launchers must start on the ports returned, and clients must reach them.